The target scan view has several display and resource problems. Targets bunch together horizontally because the viewport aspect factor in the x position comes out wrong. Target models lose their placement once their orientation is applied. Labels are drawn with a stale projection after the screen is laid out again, for example after a resize. Some graphics resources are not freed when the view releases its resources, so memory leaks across screens. Targets and labels should appear where they belong, and everything the view creates should be released.

In the x position calculation, `viewport.width() / Math.abs(viewport.height())` is probably integer division, since Rect dimensions are likely ints. The comment's own example, a 1080x1920 viewport giving 0.5625, shows a fractional aspect is intended, but integer division truncates it to 0 for any portrait viewport. That collapses every target's x coordinate. Casting the divisor to float gives the aspect the comment describes, so 8 cm maps to 1.125. Later in the target code, each switch case sets up `modelTransform` and calls `calculateTransforms`. After the switch, `setToRotation` replaces the entire matrix with a pure rotation, which probably throws away the translation or scale set in the case. Using `rotate` multiplies the rotation onto what is already there, so it keeps that placement.

The SpriteBatch gets `camera.combined` only once, in `createResources`. `onLayout` calls `updateCamera`, which builds a new camera, but the batch keeps the old matrix. So after a relayout the text is projected with outdated dimensions. I will pass the new matrix to the batch in `onLayout`. Layout can arrive before `createResources`, as the existing comment for `instances` notes, so the batch may still be null. The call therefore needs a null guard, the same way `reset` is already guarded. I will also update the comment in `createResources` to describe the new flow.

The release method disposes `modelBatch` but not `batch` or `labelFont`, and both hold native resources. I will dispose them next to `modelBatch`. Tests should check three things: an 8 cm target in a 1080x1920 viewport yields x = 1.125, the batch's projection matches the camera after a layout, and a rotated target keeps the translation set for its type.